The shared item-content class that renders filter rows and chips is private to its file and declared as a subtype of a composable lazy-item function type. Other screens in the module need to reuse it, and it should be an ordinary class that callers invoke directly with a scope and index.

Today FilterRowItemContent is private and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke. It takes kind, items, state and callback, ignores the scope parameter, and picks its row or chip from items by index alone. Being private, nothing outside this file can build or call it. Subclassing a composable function type is also an unusual construct that the Compose tooling probably handles poorly. I am making the class internal and dropping the supertype. invoke becomes a plain operator function with the same scope and index parameters, so call sites that use call syntax keep working. I prefer this to keeping the supertype and only widening visibility.

The catch is that any place that passed an instance directly where a LazyItemScope.(Int) -> Unit item-content lambda is expected will no longer type-check. Those call sites in this file, and probably in others, need a small wrapper lambda that calls the instance. I still need to check them. The index contract does not change: index must lie within items.

A test should check two things. Each kind still renders the expected row or chip for a valid index. Reuse from another file in the module also needs to compile and render the same content.